The app wall loads its page over plain HTTP. A second wall opened in the same process also inherits the previous wall's "first page loaded" state, so an early load error no longer closes it. Load over HTTPS and give each wall its own state.

Right now URL_SERVER uses the http scheme, and initialLoadFinished is a static field. Any AppWall instance that finishes its first page sets the flag for all later instances. After that, a new wall that fails before its own first page does not close the way the error handler intends. The tests currently hide this by resetting the static field through ReflectionHelpers before each run. The cleanest fix is to make the flag an instance field, so its lifetime matches the activity that owns it. Resetting it in onCreate would keep the shared state and only move the reset around. I will change the scheme to https and keep the rest of the address unchanged.

While I'm in this class, the "Not supported" Toast passes a raw 1000 as its duration. That value is not one of the duration constants the method expects, so it should be Toast.LENGTH_SHORT. In the tests, the reflection resets can go. The error test can simply call open() again to get a fresh wall. The load test should assert that the loaded URL starts with https.